Task model methods have names that do not match the API calls they wrap. For example, the task details model's postTaskDetails really uploads task screenshots through upTask, and postTaskStatus really enrolls through enrollTask. Callers read as if they do something else. Rename these model methods to match the endpoints so presenters are easy to follow.

In the task details presenter, submitTask calls mModel.postTaskDetails and applyTask calls mModel.postTaskStatus. In the model, these two methods just forward to ApiService.upTask (submitting the task screenshot) and ApiService.enrollTask (member task enrollment). The generic "post" names hide what each call does. Other presenters have the same mix-up and worse: markMessageRead calls logoutAccount, and removeTask calls getGeneralizeInfo. I'll rename each contract and model method after the ApiService method it wraps, rather than inventing new descriptive names. That gives one vocabulary from presenter to endpoint.

Because the names are declared on the contract interfaces, the TaskDetailsContract model declarations and TaskDetailsModel overrides have to change with the presenter calls. So do the sibling contracts, models and presenters, such as TaskContract, UserHomeModel, TaskManageContract and UserTaskPresenter. Behaviour stays the same: submitTask still adds nUserId, and applyTask still sends taskId, nUserId and source. This is a pure rename, so the main check is that the project compiles. A presenter test could also confirm that each presenter method calls the same ApiService endpoint as before.